Several comments around setVisibility calls still translate raw numbers such as "0 is VISIBLE" and "4 is INVISIBLE". The calls already pass the named View constants, so these notes are stale and make readers wonder whether literals remain somewhere. The comments should keep only the useful part, such as why INVISIBLE is chosen over GONE, and drop the number mapping.

In CommonMaskMenuView, setView makes the view VISIBLE and resets alpha to 1.0 before calling mMaskView.prepareForShow. onAnimationEnd, when no ipChange dispatch happens, sets the view INVISIBLE. Both calls already use View.VISIBLE and View.INVISIBLE, but their comments open with "0 is VISIBLE" and "4 is INVISIBLE". That wording is probably left over from when integer literals were passed. Now it is noise, and it makes a reader check for a number that is not in the call.

I keep the parts that explain intent. A finished fade leaves the view INVISIBLE with alpha 0, which is why setView resets both. INVISIBLE keeps the layout space, so setView can show the view again without a relayout. I only cut the number prefixes and reflow each comment. I am not switching to GONE or changing any behaviour. The same cleanup goes through the other classes with matching notes, including HomeBannerViewHolder, BottomBarView, TBLiveBigCard and the MATCH_PARENT note in CoPageContainer. I still need to search the rest of the project for leftovers of the same kind. Only comments change, so no test is needed beyond confirming the build still compiles.